The result mapper builds each learned colour from a series' key, label and weight. Series should instead be deduplicated by their id, and each learned colour should carry the series' word, its colour row and the list of people it belongs to, so person filtering can work on them.

Right now ResultMapper2 walks the series, keeps the first ChartSeries for each key (the seen set decides), and then builds a LearnedColour from label, the colour converted through TitleColourModel.oklabToRgb, and weight. The series shape I now need to map is keyed by id, names its text word, holds its Oklab value in row, and carries a names collection. The person-filter work in LazyUtils (toIdSet, toggleSelection) works with sets of ids, so each colour probably needs to know its people rather than a weight. I keep the "first wins" dedup and only change what it is keyed on.

I pass new ArrayList(series.names) rather than the collection itself. That way a LearnedColour never shares its names list with the series it came from. I still need to check that ChartSeries and LearnedColour's constructor match this shape. A test should show that two series with the same id collapse to the first one, and that the names list is copied in order. It should also show that changing the source names afterwards leaves the mapped colour unchanged, and that the row converts through oklabToRgb as before.